The QR code command builder in PrinterCommand quietly rewrites the error correction level and magnification it is given. A caller who asks for a value outside the assumed ranges gets a different code than requested, with no sign of it. The builder should put exactly the values the caller passes into the printer command, so that the caller, not this method, decides what is valid.

Right now getBarCommand clamps nErrorCorrectionLevel into 0..3 and nMagnification into 1..16 before writing the module size and error correction bytes. That is a guess at what every target printer accepts, made inside a low-level byte builder. When a caller passes something else, the output silently differs from the request, which makes printer-specific settings impossible and hides caller mistakes. I am dropping the local level and size variables and writing the parameters directly: the module size byte becomes (byte) nMagnification, and the error correction byte becomes 0x30 + nErrorCorrectionLevel. The model 2 command, the store command with its length of data.length plus 3, and nVersion (still unused here) stay as they are.

With the clamp gone, range checking belongs to the callers, and I still need to look at each call site to see what values they pass. Values that do not fit a byte are truncated by the cast, and large levels produce bytes beyond 0x33. A test should check the exact command bytes for ordinary inputs, such as level 0 and magnification 3. It should also check that a value the old code would have clamped, such as magnification 20, now shows up unchanged in the output.